Two kinds of annotation are mishandled on export. A stamp whose picture is embedded as base64 data, with no source, comes out without its image. A poly ruler with no tick-mark stroke does not export at all. Both should draw: the stamp with its embedded image, and the ruler with its gauges and tick marks in its own stroke.

In the stamp path, the picture is drawn only when `stamp.getPicture()` is non-null and its `getSource()` is non-null. An `AnnPicture` filled through `setPictureData` has no source, so the check skips it. I will drop the source condition and call `drawPicture` whenever there is a picture. I still need to confirm that `drawPicture` handles embedded data and copes with a picture that has neither source nor data. In the poly ruler path, `getTickMarksStroke().clone()` is called unconditionally, so a null tick-mark stroke throws before any drawing happens.

I will guard that clone and leave `tickMarksStrokePen` null when there is no tick-mark stroke. In the `else` branch that calls `drawTickMarks`, I will pass `gaugeStrokePen`, the ruler's own stroke, instead of the possibly null tick pen. I need to read the surrounding condition to make sure this branch is the right one and that the other branch never reaches a null pen.

A test should write SVG for a stamp with only embedded PNG data and check that the expected `image` element appears. It should also draw a normal ruler and a ruler without a tick stroke, and check that both produce the same number of gauge and tick lines.